The podcast screen's view model has fallen behind the shared browsing code. The browsing query types, their constructor parameters and the scope helper it uses have been reworked elsewhere, so the podcast page and alias lookups need to follow the new shapes and keep working from either a podcast id or alias. There is also a behaviour bug: after a reload, the sort-order choices for a podcast skip the result that is already loaded and only appear once a later result arrives, if ever. They should show for the current result straight away.

PodcastViewModel still builds its queries as BrowsingComponent.ById and BrowsingComponent.ByAlias with alias and queryParam arguments, filters the query flow on those two types, and launches through scopeOrDefault. The shared browsing code now uses different names: the other screens move to BrowsingComponent.Page, the empty query is a plain BrowsingComponent.Empty, and fragments set their query through setPageQuery. For this view model I switch to BrowsingComponent.PodcastPage and BrowsingComponent.AliasPodcastPage, both of which take id and type, and to resolveCoroutineScope in setQuery. The alias argument still wins over the id, and with neither argument no query is set. The alias string now goes into id, and setQuery keeps storing the sort order under query.id, so the key used for an alias query stays the alias string.

The real behaviour issue is in the sort-order flow. Under reloadTrigger.flatMapLatest it takes resultsState, drops nulls, then applies drop(1). resultsState is probably a state flow, which hands its current value to a new collector at once. drop(1) throws exactly that value away, so after a reload nothing pairs SortOrder.entries with the loaded result until some other non-null value arrives. I use take(1) instead. It emits the first non-null result once per reload and then completes, and flatMapLatest restarts it on the next trigger. I prefer this to removing the operator, because without it every later change to the results would re-emit the sort options between reloads, which is probably not what the trigger is meant to control.

A test should fire reloadTrigger while resultsState already holds a value, and check that exactly one pair of the sort orders and that result is emitted with no second update needed. It should also build the arguments with only podcast_alias, with only podcast_id, and with both, and confirm the query type produced and the id the sort order is stored under.